Closing a document with unsaved changes asks whether to save it. If the user says yes but then cancels the file chooser, the document should stay open and not be thrown away. Nothing currently guards this path against regressions. We want an automated check that this close-save-cancel sequence leaves the altered document open, so losing unsaved work this way cannot slip in unnoticed.

As I understand it, `performClose` on the frame checks whether the current panel is altered. If so, it shows a modal `QueryDialog` (obtained from `DialogManager.getDialog(130)`) asking to save. Confirming leads to `gf.fileChooser`, and cancelling the chooser should abort the close. The risk is that a cancelled save is treated as a completed one and the tab gets removed. I only want to lock in that behaviour with a test in `GeomFrameTest`, not change the frame code. I still need to check that `performClose` really aborts on cancel before I rely on it.

Both the query dialog and the file chooser are modal, so I can't call `performClose` directly on the test thread. I'll post it with `SwingUtilities.invokeLater`. Then I'll poll `isShowing()` on each dialog, up to 100 times with a 100 ms sleep, and drive it on the EDT: `okayButton.doClick()` on the query, then `cancelSelection()` on the chooser. An empty `invokeAndWait` afterwards flushes whatever the close does next. I'll set up the state with `addNewHyperPanel()` and `gp.setAltered(true)`. The test should then find that `tabs.getTabCount()` is still 2, which is probably the starting tab plus the one I add. Checking the count shows that nothing was closed.